Posts on a community page's wall tab show a like count of 0, but tapping the like icon on a post does nothing useful. The like should be recorded for the card the post was posted as, and the count on that post should go up, so that users can react to posts on the community wall.

On the wall tab today, each recommended post row shows the author card, a like counter in text_view_like and a share action, and the test already checks that the text story "Fresh bread at the corner" shows "0". The like icon, image_view_like, is probably not wired to anything on this screen, or it is wired without the avatar context the wall knows about. So I need the click to send a like to the backend, carrying the avatar_id of the card the page is acting as. The row's counter must then update. I'll reuse whatever like flow other post lists already have instead of writing a new request, and still need to check how the adapter there gets the active avatar. The row's view may be rebound after the update, so the count has to come from the refreshed data, not the old view.

In the test I click the like on the text story and wait until the fake backend has stored exactly one like and a freshly looked-up row shows "1". Then I assert that the stored like's avatar_id equals card. That pins both the count refresh and the identity used.